The presenter that edits actuals marks cloned mixtures, their mixture products and the application rate as synced by writing the bare number 2. Readers have to guess what that number means, and it can drift from the rest of the sync code. The sync status should be expressed with the project's named sync-status values, so the intent is readable and stays consistent.

Right now createMixtureCopy clones the mixture and sets sync status 2 on the clone and on every MixtureProduct in its list. The transfer argument plays no part in that. saveTransfer only sets status 2 on the transfer's application rate and stores nothing. The comments explain "status 2", but the literal itself carries no meaning. The same magic numbers show up across the sync code: 2, 3, 4, 5, 6, 7 and -1, in the content loader, the sync manager and the other presenter. GranularDatabase.SyncStatus already serves as the place for sync-status helpers like getSelection, so the natural home for these values is named constants there, for example IN_SYNC.

Here I swap the literal 2 for GranularDatabase.SyncStatus.IN_SYNC in both methods and add the import. Behaviour must not change, so IN_SYNC has to equal 2. I probably also want to tidy the comments that still say "status 2". The other presenter and the sync/loader code get the same treatment, and the bare switch cases on 4 and 7 probably still need a look. A test should check that the clone, each mixture product and the application rate end up with IN_SYNC, and that IN_SYNC is still 2.